The composable lambdas call Composer through one-letter methods such as u, z, N, f, G and F. Because of this, the skip check and the remember-and-rebuild logic for the tooltip button's click action are hard to read and to review. Calls to the Composer operations that have real names are wanted, with behaviour left exactly as it is.

Today the lambda checks whether the low two bits of the changed flag equal 2 and composer.u() holds. If both are true it calls composer.z(). Otherwise it opens group -480655855 with N. It then compares scope, tooltipState and onClick, using non-short-circuit | so that every comparison runs. Next it reads the slot with f(). If the inputs changed, or the slot holds Composer.a_2.a, it builds a new TooltipShowOnClickLambda and stores it with G. It closes the group with F and passes the action to ButtonKt.b.

I rename only the calls whose meaning is clear: getSkipping, skipToGroupEnd, startReplaceGroup, rememberedValue, updateRememberedValue and endReplaceGroup. I keep l and M as they are, because their exact semantics are unclear and guessing wrong would mislead. The same renames go into the other lambdas, including the comments that name u and z. The group key, the | evaluation, the marker check and the start/end pairing must not change. A test should confirm that the action instance is reused across recompositions with unchanged inputs, and replaced when any one of them changes.